The scroll pane that wraps the bail grant details table has a throwaway name, pane1, which says nothing about what it holds. Give it a name that says it scrolls the bail grant details table, so the layout code in this panel-building method reads clearly and is easier to maintain.

At present the method builds a JScrollPane around bailGrantDetailsTable, adds it to bailGrantDetailsHeaderPanel, and sets its bounds to 0, 70, 980, 110. The local variable is called pane1. In a method that already holds fields like accusedAddressPane and a button group called group1, a generic numbered name makes it hard to tell which pane belongs to which table. I am renaming it bailGrantDetailsScrollPane so it matches the table and panel names it sits between.

This is a local-only rename. Construction, the add call, and the bounds stay exactly the same, so nothing else in the file or project needs to change, and the layout behaves the same. I am not promoting it to a field, because nothing else needs to reach it. I will still search the method for any later use of pane1 so no reference is left dangling. A compile check is enough to confirm this, and no new test is needed.